The =Sub rule finds a term to replace when it sits inside a For All, but not when it sits inside an existential quantifier. So a goal such as ¬(∃y[Q(y,b)] ∧ ∀x[P(x,b)]) with a = b cannot have the b inside the ∃ substituted. Both kinds of quantifier should be searched the same way, so that substitution works on goals with existentials.

In Substitution, the recursive findMatch(Formula, ...) walks the binary connectives and Not. Of the quantifiers it only descends into Forall, because it tests instanceof Forall and then calls getFormula. An Exists node matches none of the branches, so any occurrence of the term below an ∃ is never recorded. I could add a separate Exists branch next to the Forall one. The formula package, though, has a Quantifier type that appears to expose getFormula. Testing for Quantifier instead covers both quantifiers in a single branch and would probably also cover any future one. I will add the Quantifier import. The comment in the goal-level code that says the search reaches "a Forall" needs to say quantifiers instead. I am not changing how a bound variable interacts with the term being replaced.

The Issue 18 test needs a goal that puts an existential and a universal under ∧ under ¬, with b in each. That gives two occurrences instead of one, so the old "Replace the only occurrence" prompt no longer applies. The test answers the occurrence dialog with an empty entry and OK. It then asserts that both b's become a in the new goal and that the =Sub(1,3) line keeps the original form. The check that =Sub refuses a comparison stays the same.